Our screens call the same Rx helpers from simplex.laguna.core.rx under several names. Reading the current value of a stream is done with currentValue, snapshot or latest. Mapping a missing Boolean to a default is done with mapDefaultBoolean. Negation, disposable renewal and number formatting each have two spellings too. The margin balance list screen mixes these aliases, which makes the code harder to read and search. We want it, and the other callers, to use one consistent set of helper names, evaluateValue among them, with exactly the same behaviour as today.

MarginBalanceListFragment reads stream values in two different ways today. The DETAIL modal action takes fetchDatetime through snapshot().value. The summary config semi-modal passes searchCondition.currentValue() as the "searchCondition" argument. contentVisible collapses the optional isLoggedIn into a Boolean with mapDefaultBoolean(). Each of these is an alias for an operation the rx package already offers under another name. LoginSessionHolder already imports evaluateValue, so I am not adding a capability, only settling on one vocabulary. Other files using these aliases get the same rewrite, for example negate becoming not, renewComposite becoming setNewDisposable and toDisplayString becoming numberFormat.

I am renaming call sites rather than keeping thin wrappers. Wrappers would leave two names alive, and the next person would pick one at random. The catch is that the replacements must behave identically. For mapDefault() called with no argument, I still need to confirm that its fallback for a null equals what mapDefaultBoolean() returned. Otherwise contentVisible would flip for a missing session, and so would the zero-argument callers in other view models. The calls that pass false or true explicitly are straightforward.

evaluateValue also has to return the same shape as the aliases it replaces. For fetchDatetime, it must still expose .value so the early return on null keeps working. For searchCondition, the modal argument must be the same object the summary config fragment expects, not a wrapper around it.

Once the callers are gone, the imports of currentValue, snapshot and mapDefaultBoolean can go, and the unchanged imports stay. A test should pin down that contentVisible emits the same value as before when the session state is empty. It should also check that the DETAIL action still does nothing until fetchDatetime has a value.